Utility helpers are split between two classes, AppUtils and AppUtils2, and callers mix both. Some files even import both. Everything should go through the single AppUtils class, so there is one obvious place for app-wide helpers and readers stop guessing which one to use.

In this activity, requestPermissions calls AppUtils2.openAppSettings when PermissionHelper.shouldShowRationale returns false, and otherwise requests the permissions again. AppUtils is already imported here for other uses, so the file pulls in two utility classes for the same job. The same split appears across the app. SplashActivity, BaseApplication's init, the two fragments, DialogUtils' update flow, VideoResultScreenActivity's sharing and CropVideoActivity's setViewsEnabled all call AppUtils2. The fix is to consolidate onto AppUtils rather than the other way round, because AppUtils is the established name and is already imported in several of these files.

Here I only switch the call to AppUtils.openAppSettings and drop the AppUtils2 import. The branch condition and requestCode stay as they are. The real dependency is elsewhere: AppUtils has to provide openAppSettings, init, prepareActivity, shareFiles, shareVideo, openAppUpdate, isInstalledFromPlayStore and setViewsEnabled with the same signatures and behaviour. That needs checking before AppUtils2 is deleted. A build plus a quick manual pass is enough: denied-forever permissions should still open the settings screen.